The per-operator knowledge-base recall in KnowledgeBaseContextBuilder has a timeout parameter called `visualizeTimeoutMs`, but it only bounds the book search, not any visualization. The misleading name makes callers and readers unsure what the budget covers. Rename it so the parameter and its KDoc say plainly that it limits the search step. Timing behaviour should stay exactly as it is.

Today `forOperator` runs under a `withTimeoutOrNull(wallTimeoutMs)`. It checks the provider type, embeds the query under `queryTimeoutMs`, then wraps the `books.flatMap { searchBookForOperatorRecall(...) }` loop in `withTimeoutOrNull(visualizeTimeoutMs)`. Nothing in that block visualizes anything. It searches each book against the embedding with `CANDIDATE_LIMIT` and the active signature. So the name does not fit, and the KDoc repeats the same misleading name. The fix is a pure rename to `searchTimeoutMs`, applied to the parameter, its one use, and the doc comment. Semantics stay the same: the same value bounds the same block, and a timeout still yields null hits.

Because Kotlin callers pass this by name, every call site has to change too. `MainViewModelKnowledgeBaseContext2` passes `timeout / 2` for it, and that value stays. Other callers probably need a project-wide search for `visualizeTimeoutMs`. I'm renaming rather than adding an alias so the old, misleading name doesn't linger. No new behaviour needs testing. Existing tests that use the named argument only need updating and should still pass. A test could check that a slow search past `searchTimeoutMs` still returns null.